In CacheSingleton, the loaders for contracts, invoices and shops each read a cached string into a throwaway local with a meaningless name such as `dffd` or `re`, then return it. The code should read cleanly, with no change in behaviour.

Today `loadContracts`, `loadInvoices` and `loadShops` each get the `CACHE` SharedPreferences and call `getString` with their key (`CONTRACTS`, `INVOICES`, `SHOP`) and a null default. They store the result in a local named `dffd` or `re` and return it. `loadInvoices` also has a stray blank line. The locals do nothing, and the names are unclear, so anyone reading the code has to stop and check there is no hidden logic.

I'll return the `getString` result directly in all three methods. Renaming the variables to something meaningful would also work, but a one-line return is simpler and matches what the methods do. The key, the null default and the preferences name stay the same, so callers still get null when nothing is cached. The cache-writing methods and the public signatures don't change, so nothing else needs updating. If there is a test, it should check that each loader returns null on an empty cache and returns the stored string after the matching cache call.